The floating web popup code has become hard to read because its names mislead. A local WebView carries a member-style "m" prefix. A redundant copy of the URL exists only so the failure listener can capture it. Log lines concatenate empty strings for no reason. The scale animation that shrinks the popup when it closes is called `fade_in`. The same kind of naming and style noise shows up across the SDK's UI code. I want these names and expressions to be clear and consistent, with no change in behaviour, so the next person reading the popup logic doesn't misread what it does.

In the popup setup, the WebView pulled from `bg_webview` is a local, yet it is named `mWebView`. The project uses the "m" prefix for fields, as in `mEtPhone` and `mHistoryListView` elsewhere, so the name suggests state that outlives the method. I'll rename it `webView`. Alongside it sits `final String finalUrl = url`, which exists only so the anonymous `BGWebListener` can reload the page after a failed load. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the listener can use `url` directly. That only holds if `url` is never reassigned in the method before the listener is built, so I need to check that before dropping the copy. If it is reassigned, the copy has to stay.

The dismiss path builds a `ScaleAnimation` from 1 to 0 around the view's centre, over 200 ms with fill-after, and then starts it on `contentView`. It is named `fade_in`, which is the opposite of what it does and also clashes with the opening animation, a scale from 0 to full size. I'll rename it `fade_out` everywhere it is used: the constructor, `setDuration`, `setFillAfter`, `setAnimationListener` and `startAnimation`. I'm keeping the underscore style so it still matches the show-side naming. Converting both to camelCase is a wider change than this cleanup needs.

The two log calls of the form `vLocalX + "" + "_" + vLocalY` get their empty string removed. An int plus a String literal already promotes to string concatenation, so the logged text stays identical. The third log line, `x + "_" + y`, already has this form and shows that it works.

Other files get the same treatment. Casts on `findViewById` go away because the method is generic. `perfix` becomes `prefix` and `josnObj` becomes `jsonObj`. In the login UI, `CBAgreement`, `TVAgreement` and `clearBtn1`/`clearBtn2` become `mCbAgreement`, `tvAgreement` and `clearPhoneBtn`/`clearPwdBtn`, which says which field each clear button serves. Dropping the casts assumes the compile SDK provides the generic `findViewById`. The casts are already absent in this file's popup code and the login UI, so that probably holds, but it's worth confirming for every module touched. Any rename of a field needs every reference updated, including ones in other methods of the same class.

None of this should change runtime behaviour, so a test's job is to show nothing moved. The project must compile. The popup must open with its grow animation and close with its shrink animation. Back must still dismiss it. A failed load must still reload the same URL. The coordinate logs must print the same `a_b` text as before.